TicketScreenComposable and many similar two-argument composable and callback lambdas extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. They should all share the standard Kotlin runtime base, so the project no longer needs a parallel, separately maintained lambda hierarchy.

TicketScreenComposable is a Function2 that replays the HomeTopContent call with its captured arguments. It extends lambdas.LambdaBase. The same pattern appears across many classes: T1_2, T3_2, ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda, HeaderFilter, NoOpBooleanHandler and the other restart lambdas. Each passes an arity to its superclass constructor, and one comment says that arity 2 is passed to the base class. kotlin.jvm.internal.Lambda takes that same arity argument. So I can switch the import and the extends clause and keep each constructor, field and invoke body unchanged.

I should not keep LambdaBase as a thin alias. That would only hide the duplication. It is cleaner to move every subclass in one sweep so that nothing still depends on the local class. After that I need to search for remaining references to lambdas.LambdaBase, including instanceof checks or casts, before I consider deleting it. I also need to confirm that any behaviour LambdaBase added, such as getArity or toString, matches Lambda. A test should check that getArity still returns 2 for these instances and that invoking each one with a composer still works.